Opening videos from a push notification doesn't reach a usable lesson player. A push whose menu points at videos should post a notification. Tapping it should open the video list, filled with the server's video courses, each with a "立即观看" button. Pressing that button should open the lesson player, listing each chapter header and its lesson titles. Today the player's list loses both: header rows carry no chapter title and lesson rows carry no lesson. A student arriving from a notification sees an empty or broken player. This path needs an end-to-end server test.

The lesson player builds its list from Item rows, where type 0 is a chapter header and type 1 is a lesson. The Item(Chapter, type) constructor sets only the type, so getChapter() on a header returns null. The Item(Lesson, type) constructor stores its argument in the chapter field, so getLesson() on a lesson row returns null. getLesson() is also typed as a nested LessonBean that nothing fills. Lesson itself has setters for title and video but no getTitle() or getVideo(), and no way to set a chapter title. Whatever binds these rows in the player probably ends up with nulls, which explains the empty or broken list.

The fix I prefer is to drop LessonBean and let Item hold a Lesson for both roles. A header gets a fresh Lesson whose chapter title is copied from the Chapter. A lesson row keeps its Lesson in the lesson field. Lesson gains setChapterTitle, getTitle and getVideo. I could instead keep LessonBean and copy fields into it, but that keeps two models of one lesson and leaves the header problem unsolved. The player's binding code, and anywhere else that read Item.LessonBean, still needs a look so it reads the Lesson getters. The test's access to the player's currentCourse and the video list's getDataList() may also need opening up.

For the test, I extend the music box case in ShopJobsTest, since it already logs a user in against the server. I build PushIntentService with Robolectric and call onMessage with a body whose extra has isMessage "1", type "14" and menuType "1". Then I wait until NotificationManager holds a notification. I use the saved intent behind that notification's contentIntent to build VideoListActivity. Going through the notification, rather than building the activity with a hand-made intent, checks that the push routing really feeds the video list its intent.

The test should pin down that the list reaches three courses, the first titled "初级会计实务精讲", and that the bt_buy button reads "立即观看". Clicking that button must open IjkVideoActicity. Once currentCourse is set, R.id.title_group must show exactly one header, "初级会计实务精讲". R.id.title must show exactly "第一讲 会计概述" and "第二讲 会计要素", in that order. Exact-list assertions catch both old faults: a null header title and a missing lesson row.